Notifications parsed from push data now come as `NotificationMessage` objects, and the stored notification model cannot be built from them. Stored notifications should be created straight from that parsed message. Each should also be uniquely keyed by its id, so the same notification delivered twice does not create duplicate rows.

Today `Notification` has a constructor that takes `NotificationData`. It copies the id and the type, and turns `created` from epoch milliseconds into a `Date`. It leaves `deleted` null and `state` at 0. The push parser now returns `NotificationMessage`, so that constructor no longer fits what callers get. Adding a conversion step from the new message to the old type would only keep a redundant type alive, so I will retarget the constructor at `NotificationMessage` directly. The id, created and type fields keep their names there. Some fields were renamed, though: `iconUrl` is now `imageUrl`, `ttl` is now `timeToLive` and `meta` is now `metadata`. I still need to check whether the rest of the constructor body reads any of those.

I am also marking `id` as `@PrimaryKey`, as the sibling Realm models are getting. This is probably a schema change that needs a migration, and any existing rows with duplicate ids would break it, so that needs a look. A missing "n_id" leaves the id null, which a primary key turns into a single shared row. Tests should check the copied fields, that `deleted` stays null and `state` stays 0, and that saving the same id twice with an update keeps one row.